In the game list, the cover image for a video item is loaded into a field the player view no longer exposes. The thumbnail fails to appear and the adapter may not compile. The rounded, placeholder-backed cover should show on the player again before playback starts.

In GameNormalAdapter, the video item sets its cover through Glide. It loads imgUrl as a bitmap, with img_placeholder_v_2 as the placeholder and a RoundedCornersTransform2 of 5dp, into jzvdStdVolumeAfterFullscreen.coverImage. The project's video handling seems to be moving to the stock JZVD player API. The new VideoPlayActivity loads its poster into JzvdStd's thumbImageView, so that is probably the cover view the custom player now has, and coverImage is gone or no longer shown.

The smallest fix is to point the existing Glide call at thumbImageView. The placeholder, the rounding transform and the proxy URL setup stay exactly as they are. I still need to check that jzvdStdVolumeAfterFullscreen's class extends JzvdStd or otherwise inherits thumbImageView, and search for any other references to coverImage. A test or manual check should confirm that the rounded cover shows in the list item before the user taps play.